The FFI converters in uniffi.gemstone do not agree on which charset they use to decode and encode strings. They go through a helper class named TextCharsets, and different converters read different fields of it: UTF_8, UTF8, charset and DEFAULT. Nothing in the converters themselves shows that all of these are UTF-8. The Rust side always sends UTF-8 bytes with a length prefix. Every converter, AlienResultConverter included, should plainly use the standard UTF-8 charset, so that string marshalling is consistent and easy to check.

At present AlienResultConverter gets its charset from TextCharsets.UTF_8 in four places. Three are reads: the text-result payload, the primary image text, and the optional second text. One is the write path for AlienTextResult, where the charset's encoder, set to CodingErrorAction.REPORT, feeds StringEncoding.encodeString. Some of the converters next to it reach for TextCharsets.DEFAULT, TextCharsets.charset or TextCharsets.UTF8. The wire format is UTF-8 bytes with a length prefix. Sending every string through an unclear holder class with several field names makes it hard to tell whether each converter really uses UTF-8.

I will use kotlin.text.Charsets.UTF_8 directly. It is the standard charset object, and Kotlin-generated code already relies on it. I will not pick one TextCharsets field and standardise on it, because that keeps the indirection and still leaves the holder's contents open to question. The local variables stay typed as java.nio.charset.Charset, so the new String(bytes, charset) calls and charset.newEncoder() keep working as they are. The REPORT error action and the presence-byte checks stay as they are. Only the source of the charset changes.

The same swap has to happen in every converter that imports TextCharsets. That covers the record, enum, text-variant and order codecs, and probably more beyond those. Once they are all moved, I still need to check whether TextCharsets has any users left before deciding what to do with it. A test should round-trip non-ASCII strings, such as multi-byte and emoji text, through AlienResultConverter's text and image variants, including both the present and absent second text. It should check that the byte lengths match the UTF-8 encoding.